The logger and API client calls have vague, overlapping names: `info` and `log` look like they do the same thing, and `request`, `requestWithParam` and `requestWithContext` do not say how they send data or what comes back. Callers want clear, consistent names so each call's meaning is obvious.

In this loader, `run` logs the start of the fetch with `logger.info`. It then gets the device list through `ApiClient.requestWithParam`, passing the method name, the "Opt" key, the search options and `MobileDevicAndLocationSet.class`. Other classes use `logger.log` for what is probably the same tagged info-level message. The client's entry points include `request`, `requestWithParam` and `requestWithContext`, and none of those names says that it posts, whether it sends a map or a single named object, or whether status handling is involved. I want names that state this.

My plan is to rename rather than add aliases. Keeping both sets of names would let callers drift apart again. Every call site across the project has to move together, so a clean compile is the main check. The loader's behaviour must not change. It still asks for `pageSize*nextPage` rows in one request, and a null result still sends no message, so the list keeps its old rows. A test should pin down both of those.